Across the activities, view lookups in the layout setup methods still cast each findViewById result to a widget type, as in SetIconActivity's view setup. These casts are redundant noise and probably raise redundant-cast warnings. I want them gone throughout without changing which views are bound.

In SetIconActivity, the method that calls setContentView(R.layout.set_icon) binds five fields. Each findViewById result is cast explicitly: selectedIcon and iconImage to ImageView, nameEdit to EditText, setButton to Button, and appList to ListView. The same pattern runs through SubTitleListActivity, IconListActivity, DragonListActivity and probably the other activities. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing.

I'll drop the cast and leave the assignment, the field and the resource id as they are. That keeps every binding identical. A wrong type at an id still fails at runtime with a ClassCastException, just as an explicit cast does. This only compiles if the project builds against an SDK where findViewById is generic, which I need to confirm. Places where the result is passed straight into a call rather than assigned might still need a cast, so I'll leave those alone. There is no behaviour to test. A clean compile, and the screens still inflating and wiring up, is enough.